Cells that a NodeQueue hands out don't survive changes to the list. `firstCell()` and `next()` wrap an index, so once an element is inserted or removed, a kept cell points at the wrong element. Callers need cells that stay attached to their element while the list is edited. They also need to add at the front, reach the last cell, and remove a cell directly.

Today NodeQueue extends cb, and cb is just a LinkedList. `firstCell()` builds a fresh ListCell holding the list and an index, `next()` steps that index, and `getInfo()` and `setInfo()` go through `list.get`/`set` by position. That makes each `getInfo()` and `setInfo()` an O(n) lookup on a linked list. It also means a cell silently shifts to another element after any insertion or removal ahead of it, and there is no way to remove "this cell". The root cause is that the cell is a position, not a node. Patching the index wrapper can't fix that.

cb now keeps real doubly linked cells (m), with a `newCell` hook for subclasses. So NodeQueue overrides `newCell` to produce ListCell, which then becomes a subclass of m. The casts in `firstCell`, `lastCell` and `addFirst` are only safe because every cell in a NodeQueue comes from that hook. The `Collection` constructor must still go through it, and that needs checking, since cb's constructor calls `addAll`. The empty-list case should still return null from `firstCell` and `lastCell`. Tests should cover the following. A cell kept across `addFirst` and removal of other cells still returns its own info. After `removeCell`, iterating from the removed cell's `next()` can continue. `reverse()` still works through the list iterator. Other callers of ListCell's package constructor need a look.